The helper that wraps a context in a theme overlay depends on a class called c_2 with a field called a. These names say nothing about what they are. I want it to use a clearly named context-theme-wrapper type, so the theme-overlay logic can be read and maintained without guessing.

Right now ThemeWrapperHelper reads the overlay resource id out of the styled attributes. It treats the context as already themed when it is an instance of c_2 and its field a equals that id. When the id is non-zero and differs, it wraps the context in a new c_2. The behaviour is fine. The problem is that c_2 and a are unclear names. Readers have to infer that c_2 is an AppCompat-style ContextThemeWrapper and that a holds its theme resource. I'll point the helper at AppCompatContextThemeWrapper and its themeResource field. That keeps the same constructor shape of context plus theme id, and it keeps the same-theme check and the zero-id guard exactly as they are.

The rename is project-wide, so the class itself and every other caller of c_2 probably need updating too. That does not include the SQLite and lifecycle references being renamed in other files. I still need to check that the field is reachable from this package under its new name. A test should confirm three things. A zero overlay id leaves the context unwrapped. A context already wrapped with the same theme is not wrapped again. A different theme produces a new wrapper carrying that theme id.